Several parts of the ad SDK pass values around under loose types, such as a provider marker interface or plain Object, and then cast them back at the point of use. A wrong type only shows up at runtime as a ClassCastException. The event tracker's provider should be typed as the real provider, so misuse is caught at compile time and the documented cast hazard goes away.

Right now AdEventTracker stores its provider as a ProviderMarker, and the constructor takes one too. dispatchEvent then casts it with ((AdProvider) provider) to reach workerHandler.enqueueResult. Its Javadoc even warns that the cast throws if the provider is anything else. The cause is the marker type itself. Every caller really holds an AdProvider, but the field forgets that. The same pattern runs through the request layer: AdServerClient.trackEvent casts its handler to UserCreateHandler, and requestFeed, FeedRequestFetcher.fetch and parseOffer take or return Object around a JSONObject. I am fixing those alongside this class. I could keep the marker and add an instanceof check, but that only turns a crash into a silent drop. Tightening the declared type removes the failure mode outright.

Here I change the public final provider field and the constructor parameter to AdProvider, drop the now-unused ProviderMarker import, call provider.workerHandler directly, and trim the Javadoc to the ordering guarantee that still holds: every event is posted to the worker before any listener call. Every place that constructs an AdEventTracker probably needs a look to confirm it passes an AdProvider, since anything else will now fail to compile. A test should check that dispatchEvent enqueues the result on the provider's worker handler with the same format, tag, event, ad and state, and that this happens before the listener is called.